The setters for offset and object length in the checksum manifest adapter, and similar setters elsewhere, all name their parameter pdsFileSize, even though they do not take a file size. This misleads readers about which kind of storage length each setter expects. The names should say what each setter actually takes.

In ChecksumManifestAdapter, setOffset and setObjectLength both take a PdsStorageLength called pdsFileSize. Each unwraps it with asJaxb() and casts the result to Offset or ObjectLength. Offset and object length share the PdsStorageLength type, so the compiler cannot stop a caller from passing the wrong one. A wrong value fails only at runtime, with a ClassCastException on the cast. The parameter name is the only hint about what belongs there, and pdsFileSize points at the wrong thing. It was probably copied from a file-size setter. I am renaming the parameters to pdsOffset and pdsObjectLength. Behavior stays exactly the same. Both the cast and the delegation to checksumManifest are untouched.

Stronger types would prevent the mix-up outright, but that change reaches further than a naming fix. The same copied name shows up in several other places. ParsableByteStreamAdapter, TransferManifestAdapter, RecordCharacterAdapter and RecordDelimitedAdapter all have it, and the PdsRecordCharacter interface calls its parameter fieldLocation. A few constructor parameters are abbreviated as well. I will rename all of these together. This is a pure rename, so no new test is needed. The existing tests only need to keep passing.